Presenters construct BaseSubscriber with a named loading argument, but each one uses a different name: setLoadingIndicator, isShowDialog, isShowProgressBar. These calls need to match BaseSubscriber's one loading parameter, so the palette list only shows the loading view on a refresh and the project compiles again.

In the palette library presenter, the call to getPinterestPaletteList subscribes through a BaseSubscriber. It passes mView and setLoadingIndicator = isRefresh, so only a refresh should show the loading indicator. Other presenters pass the same flag under other names: setLoadingIndicator in PaletteDetailPresenter, isShowDialog in TiktokShopDetailVideoPresenter, isShowProgressBar in TopicDetailPresent. BaseSubscriber's parameter is probably now called isShowLoading, which fits the positional isShowLoading passed in HomeMainTiktokPresenter. A named argument that doesn't match fails to compile, so every call site needs the same name.

I'm renaming only the argument and keeping isRefresh as its value, so the behaviour stays the same. Passing it by position would also work, but the name makes it clear what the boolean means. This has to happen together with the other presenters, and I should search the project for any call site still using an old name. A test should check that the loading view shows on a refresh and not when loading more pages.